The login screen's agreement text builds its clickable, highlighted spans from three title strings that are named only `str0`, `str1` and `str2`. Reading the code, there is no way to tell which title is the privacy policy, which is the user agreement and which is the platform disclaimer. The span setup needs to be readable and easy to keep in step with the message. The behaviour must stay exactly as it is.

In `LoginActivity`, the three titles 《隐私协议》, 《用户协议》 and 《平台免责协议》 sit in locals called `str0`, `str1` and `str2`. Each one is passed to `message.indexOf` to get a start offset, and the end offset is that start plus the title's length. Those offsets then feed `ssb.setSpan` for the click spans `cs0`, `cs1` and `cs2` and for the `#FFB200` foreground colour. The numbered names give a reader nothing, so pairing a title with its span means counting positions. I am renaming the locals to `privacyTitle`, `userAgreementTitle` and `disclaimerTitle`. Related TextWatcher and share code is getting the same treatment for its `i`, `i1` and `i2` parameters.

I am leaving `start0`/`end0` and the other offset names as they are. Their index already pairs them with `cs0`, `cs1` and `cs2`, and renaming them would widen the edit without making things clearer. Because this is only a rename of locals, the computed offsets and the spans stay identical. `indexOf` still returns -1 if a title is missing from `message`, which is the same as before. The existing comment about offsets still holds. A test, if one exists, should check that each coloured span covers exactly its own title.